The media-server origin lookup no longer builds because the project around it has moved on. Content rows, the smart-list provider, the media-server database accessors, the item lookup and the origin factory now have different shapes. The catalog-availability code also needs the same server-type parsing that this object keeps private. I want the lookup to compile and work against the current APIs and behave exactly as it does now. A post should still get its server origin when the row's list contains the item, and get none otherwise.

Today the lookup takes the enabled content rows, removes duplicate ids, sorts them by position and picks the row for the requested position. It bails out unless the row's source list is a server list. It checks list membership only once the smart-list manager is initialized. Then it resolves the item and the server in the media-server database, parses the stored server type, and builds a PostOrigin. The failures are all drift against changed members. The row flag is now `enabled`. The provider exposes `isInitialized` as a property and returns list contents through `getItems`. The databases hand out DAOs through `mediaServerItemDao()` and `mediaServerDao()`. PostOrigin.create now takes `type`, `serverUid`, `nameHint` and `remoteId`.

The least obvious piece is `findByTmdbId`, which now appears to return a list rather than a nullable entity. I'll take `firstOrNull()` so an empty result still ends in no origin, the same as before. The alternative is a new single-row DAO query, and I'd rather not widen the DAO for this. If more than one row ever matches, which one wins depends on the query's ordering. That probably deserves a look. `getServerFlow` is still used with an elvis on its result, so I should confirm it returns a nullable entity and not a Flow. `parseServerType` becomes internal because the availability code calls it when it picks server logos. It keeps its case-sensitive enum-name match, so an unknown stored type still yields nothing.

Everything else stays put: the catch-all that turns any failure into no origin, the mapping of TV to SHOW and everything else to MOVIE, and the early returns. Tests should pin several things. A position past the enabled rows gives null, and so does an uninitialized list manager. Parsing has to be case-sensitive. When a matching item and server exist, the right server uid, name hint and remote id must reach the origin.